The logging calls in LaunchHelperActivity go through a LogUtils method whose name is an unreadable jumble of look-alike characters. That makes it impossible to tell what level a message is logged at, and hard to read or search. The calls should use the plainly named LogUtils error-level method, with the same tags and messages as before.

LaunchHelperActivity logs in onCreate, in onNewIntent, at the start of startByIntent, and in its catch block. Every one of these calls goes through LogUtils.ooΟOO, and that name does not say what level it logs at. The same unclear name shows up elsewhere in the project, and those callers are being moved to readable LogUtils names at the same time. From those, the ooΟOO calls probably map to the error-level method, so here I switch to LogUtils.e. That keeps the existing level instead of guessing a new one. I leave the messages, the tag and the control flow unchanged. startByIntent still passes applicationContext and intent.data to DeepLinkHelper only when the intent is non-null, still swallows and logs exceptions, and still calls finish in every case.

I also need to check that LogUtils.e exists with this (tag, message) signature and that the import resolves. No logic changes, so a test only needs to confirm that the activity still compiles and still finishes after handling a deep link.